Train orders for passengers booked with a non-zero card type get a wrong name. Instead of the middle name, the text "true" or "false" is appended after "last/first ", and that goes into the order request. The name should carry the real middle name, or nothing when there is none. The same booking code is also hard to follow. The condition fields for a business trip, booking for oneself, reason code and ticket mode have vague names, and the back-confirmation dialog is built with unclear one-letter calls. Make the presenter readable without changing how orders are validated or submitted.

Today OrderPresenter builds the train order request from TrainConditionModel. It reads corpBooking to choose the "PUB" fee type and the policy fields, selfBooking to set bookingType to "self" or "other", and rcCode for rCCode1. The validation step uses the same fields: it refuses a corporate booking that has a policy response unless ticketMode equals "T". It asks for a reason code when a policy response exists and rcCode is empty. It also requires a cost centre for each passenger on a corporate booking.

The real defect is in the passenger loop. When applyUserName is empty and the card type is not 0, the name is built as lastName + "/" + firstName + " " + StringUtils.isEmpty(person.middleName). That appends a boolean, so every such passenger is submitted as something like "Smith/John true" or "Smith/John false". The comment above the loop even calls it "the middle-name check", which matches the bug rather than the intent. I'll replace the boolean with a conditional: the middle name when it is non-empty, otherwise an empty string. The comment becomes "plus the middle name". The "last/first " prefix with its trailing space stays as the comment describes, so a passenger without a middle name ends with that space. I won't touch the applyUserName branch or the card type 0 branch, because they already use userName correctly.

The field names on TrainConditionModel make this code harder to read than it needs to be, so I'm renaming them. corpBooking becomes isBusinessTrip, selfBooking becomes isSelfTravel, rcCode becomes reasonCode, and ticketMode becomes isTrainBooking. The last one is still a String compared against "T", not a boolean. Its name reads like a flag, but I'll keep the comparison exactly as it is and only update the comment to match. The conditions themselves stay the same: the negation on the "T" check, the null check on corpPolicyResponse, and the empty-string test on the reason code. I considered keeping the old fields and adding getters with the new names, but that leaves two ways to reach the same state. A plain rename is simpler.

The back dialog is built with MaterialDialog.Builder calls named a, v, D, B, x, a, a and i. It's unclear which is which without reading the library. I'll use title, positiveText, negativeText, negativeColorRes, positiveColorRes, customView, callback and show. I need to map each one carefully: B sets the negative colour and x the positive one, and both use the same blue, so nothing visible changes either way. I still need to confirm that the MaterialDialog version on the classpath exposes these method names with these signatures, especially customView(View, boolean) and callback.

Renaming the model fields breaks every other reader and writer of TrainConditionModel. The model class needs the new field names. The train order activity, the policy selection screen that sets up the train condition, and the reason dialog fragment probably write or read these fields too, so I'll search for each old name across the project before building. Anything that serialises the model, such as an intent extra or a cache entry, needs a look as well. A renamed field could silently drop a value saved under the old name.

A test should pin down the passenger name for a non-zero card type both with a middle name and with an empty or null middle name. The string must never contain "true" or "false". It should also check that bookingType, feeType and rCCode1 come out as before for business and private, self and other bookings. Finally, validation should still refuse a business trip with a policy response unless the ticket mode is "T".